The officer reply handler still calls the old UI helpers: the action dispatcher and error host from their former view packages, and the older loading-overlay, toast, and window-stack method names. The shared UI layer has been consolidated, so ActionDispatcher now lives in app.core.client.game.ui.dialog and ErrorHost in app.core.client.game.ui.hud, under one unified set of names. Sibling handlers are moving to it at the same time. This handler must compile against the consolidated API while keeping its behaviour: overlay, toasts, confirm dialogs, and window closing must work exactly as before.

Today, onMessage calls GameActivity.instance.showLoadingOverlay() before any request goes out. Every branch of onResponse that ends a reply chain calls hideLoadingOverlay(). Toasts go through ErrorHost.getInstance().toast in two ways: showText for plain strings, such as the formatted trade count or query.nameText, and showResId for StringRes ids like battleBuyFailed and marchFinished. The stateCode -2 path opens a ConfirmDialog via ActionDispatcher.dispatch. The 26–29 cases and the type 40 path close a window with uiManager.popWindow(). The 11001 case inspects uiManager.currentWindow(). ActionDispatcher and ErrorHost come from the app.game.core.client.view.* packages.

The need is the consolidation of those helpers. The other handlers I am touching, TreasureEventHandler, ReinforceEventHandler and ResultHandler, are moving to the same ActionDispatcher and ErrorHost packages and to showLoading/hideLoading. They also collapse the toast variants into one overloaded show; ResultHandler was even using a third spelling, showRes. This handler has to follow, or it stops compiling once the old names go away. The new names are showLoading, hideLoading, toast.show, ActionDispatcher.show, goBack and getCurrentWindow.

I could leave thin forwarding methods under the old names in the old packages and not touch this file. But that keeps two vocabularies alive, and it is exactly the scatter the consolidation is meant to end. So I do a straight one-to-one rename at each call site. I keep every call in its current position, so the order of refresh, hide, toast and goBack inside each branch stays as it is now. For example, case 27 still goes back, then toasts nameQuery.resultText, then hides the overlay. The 11002 type 22 path still hides, refreshes, and then hits the unconditional hideLoading at the end, just as it hides twice today.

The main edge case is overload resolution on the merged toast.show. The String.format result, query.nameText and nameQuery.resultText are Strings, so they should bind to the string overload. The StringRes constants are probably int ids and should bind to the resource overload. I still need to confirm the overload signatures, and that no StringRes field is typed in a way that makes the call ambiguous or picks the wrong overload. A null nameText is resolved by static type, so that is unaffected. I also want goBack to have the same semantics as popWindow, and getCurrentWindow to return the top window as currentWindow did. The instanceof checks for OfficerPanel and OfficerListPanel in 11001 depend on that. ErrorHost.getInstance().dismissAll() is not renamed, so it has to exist on the relocated ErrorHost.

Beyond this file, the unshown handlers and any other callers of the old packages need the same sweep. I need to search for remaining imports of app.game.core.client.view.action, app.game.core.client.view.toast, app.ui.notice, app.ui.dispatch, and the old method names. Only then can the old classes be retired. RewardDialog and Dialogs are also moving packages in the sibling files, so those imports get checked the same way.

Tests should pin down behaviour rather than names. Each reply chain that ends must leave the loading overlay hidden. The trade toast for kind 1 with count 3 must show tradeKindOneFormat filled with 3, kind 2 must use tradeKindTwoFormat, and any other kind must format an empty string. States 2 and 3 must show battleBuyFailed and return without deduction. Case 27 must go back one window and toast the 11015 result text. In 11001, only an OfficerPanel on top is resumed, and an OfficerListPanel on top is closed after a march. A stateCode -2 reply must open a ConfirmDialog before any resultCode text is considered.